The profile info test class does not compile: the signature test closes too early, so its check that reopening the page shows the saved signature sits outside any method. That check needs to run again. The overview test should also confirm the seeded user's gender is displayed, not just counted.

Right now the signature test in ProfileInfoActivityTest ends with a closing brace right after it asserts that the stored "sign" and the label both read "爱美也爱生活". The block that follows, which rebuilds ProfileInfoActivity with the same intent and checks that the signature view shows the saved value and is visible, is left loose at class level. That does not compile, so nothing in the class runs. The fix is to drop that early brace and close the method after the final assertTrue(shown.isShown()). Splitting the reopen check into its own test would mean seeding the saved signature again, and the check only makes sense right after the save, so it belongs in the same method.

Separately, the overview test already asserts "2/6" and explains that the seeded user has an avatar and a gender. But it never checks that the gender is actually shown. I'll assert that profile_info_gender_tv reads "女", so that a regression which counts the item without rendering it gets caught.